The view binding classes look up child views through a helper with an unclear name, `g0.a_2.a`. That hides what each call does and ties the bindings to an opaque dependency. Each lookup should instead go through the standard view-binding child lookup, so the bindings read like ordinary view binding code and are easier to maintain.

Each binding's `bind` method works through a `missingId` labelled block. It sets `id` to a resource id, calls `a_2.a(rootView, id)`, casts the result where a typed view is needed, and breaks out when the result is null. In this class that happens for `listRecycler` and `content`. The bindings in other files use the same pattern, and `SettingsBinding` writes the helper as a fully qualified name. The helper's name says nothing about what it does. From how it is called, it probably returns the descendant with the given id, or null. I'll check that before assuming it.

I am replacing every call, and the import, with `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature matches, so the casts, null checks and `break missingId` flow stay exactly as they are. Replacing the calls one by one, rather than wrapping the old helper, leaves nothing opaque behind. Any bindings I haven't touched yet need the same treatment. I should also confirm the viewbinding dependency is on the classpath and that `g0.a_2` has no remaining callers. A test should inflate a layout, check that every field binds, and check that a missing id still ends in the same missing-id error path.